On the multi-camera grid screen there is no test for the stop-and-resume path. After the bar's pause-all stops every cell, a stopped cell's play button should be easy to tap and should start that cell playing again. It should also bring up the cell's control bar with working live and pause controls. Without a test, a regression here would go unnoticed.

The grid test currently checks only which channel names the grid shows after filtering: Gate and Yard are present and Front Door Cam is not. Nothing exercises the pause-all action on the grid's bar. Nothing checks what a stopped cell's play button (the iv_stop view) does either. So a regression in that path, such as a tiny tap target or a control bar that opens with a collapsed live button, would pass silently.

I am extending the existing test rather than writing a new one, because the grid is already set up and filtered at this point. The test taps the pause-all text and waits until the bar reads the all_play string. It then checks that the first cell's play view is at least 48dp tall, taps it, and waits for bottomPopup to be showing. Finally it asserts that the popup content contains both the live and switch_view_pause texts, and that ll_live_btn is shown with a non-zero width. The waits use DeviceJobs.waitFor with a 10-second limit, since pausing and opening the popup happen asynchronously.